In the track-request list, binding a row while the config map is still empty freezes scrolling and can risk an ANR. The bind step waits synchronously for the metric-system loader to finish. Rows should bind immediately, falling back to the "24 Hour" raised-on format when no config is cached yet. Once the loader has filled the config, the visible rows should refresh so they show the correct time format.

Today, when `AppConfig2.configMap` is empty, the raised-on binding submits `LoadDataListCallable.METRIC_SYSTEM_LOADER` to a fresh single-thread executor. It then calls `future.get()` right on the binding thread, which is probably the UI thread. Interrupted or execution exceptions are only logged, and binding carries on with whatever the map holds. The cause of the jank is that blocking wait during bind.

I want to keep the single-thread executor and move the wait onto it. After submitting the loader, I queue a second task on the same executor that calls `future.get()`, logs the same two exceptions, and then posts back to `rowView`. On the main thread it calls `notifyDataSetChanged()` on the parent RecyclerView's adapter, but only if the map is now non-empty. Because the executor is single-threaded, that task runs after the loader, so the `get()` there mostly just surfaces the loader's exception. I still call `shutdown()` afterwards, which lets both queued tasks finish. I am not switching to coroutines or a listener on the loader, because that would reach beyond this file.

Edge cases follow from this. The current bind falls through to the "24 Hour" default, so the first frame may show 24-hour times briefly. If the row is detached, `rowView.parent` may be null or not a RecyclerView, and the safe cast skips the refresh. Several empty-map binds can each start a loader, as they do today. Tests should check that bind returns without waiting on the loader, and that a refresh happens only after the config becomes non-empty.